Deploying publishers through the publisher manager leaves things behind and hides failures. The intermediate DAR file built before deployment stays on disk, and the DAR jar stays open after deployment. A failure writing an extracted file is only logged, so deployment carries on with missing files. HTTP alias information is only remembered when a web server config is enabled, so a later undeploy may not remove the aliases. Deployment should clean up after itself, stop on write errors, and always allow aliases to be removed.

The method that prepares a DAR file and then calls `deploy(darFile)` returns straight away, so that file stays on disk after every deployment. I wrap the call in try/finally and delete `darFile` afterwards. Before I do, I need to check that this path only ever hands `deploy` a file it made itself and never a user's original DAR. Inside `deploy`, the `JarFile` is opened but never closed. That leaks a handle and, on some platforms, can block the delete I am adding. So I move the `jar` declaration outside the outer try and close it in a finally, ignoring and trace-logging any `IOException` from `close`. A null check covers the case where opening the jar fails.

When writing an extracted file fails, the code logs `PUBLISHER_ERROR_WRITING_FILE_FOR_DEPLOYMENT` and then carries on, leaving a partial deployment. I rethrow the exception after the warning. The outer `catch (Exception ex)` then logs the deploy error and the method returns an empty list, so nothing half-written gets treated as deployed. The existing finally still closes the streams.

Web deploy info is saved only when `wsConfig` is non-null and enabled. Yet the aliases and virtual host are what undeploy needs to remove the HTTP alias. I save the info whenever `publisherName` is non-null and key it by `publisherName`, not `publisherConfig.getName()`, so save and lookup use the same name. I still need to confirm what `publisherName` holds at that point.

Tests should check that the temporary DAR is gone after deploy, that the jar can be deleted afterwards, that a write failure gives an empty result, and that undeploy removes aliases even without an enabled web server config.